Importing a document from a picked URI can crash the app when the file name lookup or the stream copy fails, for example on a revoked or unreadable URI. The import should fail quietly instead: no crash, no leftover partial file, and no callback with a bogus id.

Right now `importDocument` runs everything inside `withContext(Dispatchers.IO)` with no error handling. If `queryDisplayName` throws, or `openInputStream`/`copyTo` throws partway through, the exception escapes the coroutine launched in `viewModelScope`, which probably takes the app down. A failed copy also leaves a half-written file under `filesDir/document`. I want failures at both points to end the import without inserting anything and without calling `onInserted`.

Wrapping the whole `launch` body in one try/catch would be coarser. It would not tell me whether a file exists that needs cleaning up, and it could swallow errors from the insert use case that I haven't thought through. Instead I make the block return `Long?` and exit early with `return@withContext null`, deleting the file only when the copy step fails. The caller then invokes `onInserted` only for a non-null id. One gap remains: if `openInputStream` returns null, the copy silently does nothing and a document whose file was never created still gets inserted. Tests should cover a throwing display-name query and a throwing stream, checking that nothing is inserted, the callback never fires, and no file is left behind.